The tagged sliding tab layout still themes its tabs through the theme manager's older calls, while the slider pager and list fragment that share this tab styling resolve colours through the newer ones. After a theme switch the tab text, selected indicator, mark tag and badge should follow the same theming path as those callers, so tab colours stay consistent.

Today, for each tab child, TaggedSlidingTabLayout looks up the title text view, the mark tag view and the badge note, and themes each one that has a non-zero resource through the theme manager. It sets text colours and backgrounds with setTextColor and setBackground. It takes the indicator colour from getColorStateList(...).getDefaultColor(). ViewPagerForSlider configures this same layout for its tab text, indicator and side shadow, and it is moving to getColorStateList2. The pull list fragment's background colour and much of SpecialAdapter are moving to applyTextColor and related calls too. If this class stays on the older calls, the indicator it sets after a theme change could probably be resolved differently from the one ViewPagerForSlider sets.

I'll switch each call to its counterpart: applyTextColor, applyBackground and getColorStateList2. The non-zero guards and the view ids stay exactly as they are. I'm not deleting the older methods; SpecialAdapter still uses some of them, and whether they should go later needs a separate look. A test should check that after a theme switch the tab text, badge text and background, mark tag and indicator colour match what ViewPagerForSlider applies. It should also check that a zero resource still leaves that view untouched.